The base fragment builds its context wrapper directly in two places: when it sets up its own context, and when it hands out a cloned layout inflater. Wrapper creation should go through one shared path. That way both spots produce the same kind of wrapper and follow whatever setup rules the component manager applies.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() by hand. The inflater override does the same, wrapping the LayoutInflater before cloneInContext. Because both spots bypass the component manager, any logic it applies when creating a wrapper is skipped here. I want both to call FragmentComponentManager.createContextWrapper with the same arguments they pass today: the base context or the inflater, plus this fragment.

The field contextWrapper keeps its concrete FragmentContextWrapper type, so I cast the factory result there. That cast only holds if the factory really returns that type, which I still need to confirm. The inflater path passes the result straight to cloneInContext, so it needs no cast. The hasHiltContext assignment and the ContextChecks.keepsContext call stay as they are. A test should inflate a view from this fragment and check that the view's context is the fragment wrapper. It should also check that getContext returns the wrapper after ensureContextWrapper runs.